Rewriting a reply (regenerate, shorten and so on) goes through a separate action class. That class needs to show the partial rewritten text while it streams, reload models, and build chat requests on the view model. Today it has no shared rewrite-progress state to drive, and these helpers are private. Rewrites should show progress and keep working.

In ChatViewModel, reloadModels and buildRequest are private. A rewrite needs state the UI can watch: "" while it starts, the streamed text as it arrives, and null when no rewrite is running. No such field exists. RegenerateAction and the numbered task extension functions are being moved onto the current ChatViewModel API. They call reloadModels from outside the class, and RegenerateAction sets a progress value at the start and clears it in a finally block. So I am adding dialogText as a @JvmField mutableStateOf<String?>(null), matching how notice and hasMoreBefore are exposed. I am also making reloadModels and buildRequest public rather than adding wrapper functions.

Clearing the value in a finally block matters. If rewriteText throws, the dialog must still go back to null. A metadata failure sets errorText and does not stop the reload. Other callers, such as ChatEventHandler with its stream index, probably still need a look to confirm they write dialogText while the text streams. A test should pin down that dialogText is "" at start and null after both success and an exception.